On the results screen shown after an exam, tapping a word is meant to speak it in English. After the screen has been paused and resumed, for example when the user switches away and comes back, the words should still be spoken, and they probably are not today. A results row built from a layout rather than from code should also come out as the header row, with the title visible and the word controls hidden. Both behaviours need tests for the results screen so that they do not quietly break again.

The results test builds its screen through a private helper, finishedGame. It sets day 1, fills the asked words and the wrong answers into Globales, and then returns a finished TestResultsActivity through Phone.open. That gives the test an activity that has already been set up and resumed. It gives no handle on the lifecycle, so a test cannot pause or resume it. The voice problem I want to pin down happens only across a pause. I suspect the screen releases its TextToSpeech when it is paused and never gets a working one back on resume, so a later tap either does nothing or speaks through a voice that has been shut down. That belongs to the activity itself and I still need to check it there. From the test side, the first step is to reach the lifecycle at all.

Phone already wraps Robolectric.buildActivity(...).setup(). The smallest change is to split that in two. A new Phone.controlled returns the ActivityController, and Phone.open becomes controlled(...).get(), so every caller of open behaves as before. I prefer this to having each test call Robolectric.buildActivity itself. The intent still has to be pointed at the screen class, and that stays in one place. finishedGame will then return the controller. The two existing tests, the points per exam type and the grade messages, only need a .get() added at their call sites. I would rather do that than keep two versions of finishedGame.

The new pause test opens a game with 7 right, calls pause().resume() on the controller, and then taps the LayControl of the second child of layResultados. It uses the second child because the first is the header, so the second is the first asked word. It then takes the last TextToSpeech instance Robolectric knows about and asserts two things: the voice is not shut down, and its last spoken text equals getPalabraIngles1() of the first word in getPalabrasPreguntadasResultado(). Checking only the spoken text is not enough. A shut-down engine could still record the call in the shadow, so the isShutdown check matters as well.

The second test covers the adapter's constructor that takes Context and AttributeSet. This is the path used when a ListAnswersAdapter is inflated from XML. I build it with Robolectric.buildAttributeSet().build() against a finished results activity. It should show LinearLayoutTitulo and hide LayControl, which is what a header row does. My guess is that this constructor currently leaves the row half set up, and the activity-side code should be checked to confirm that. The test needs the activity only as a real themed Context with the day's data loaded, so I pass the controller's get().

The same two failures probably exist on the other screens that speak words, so the theory list and its ListWordsAdapter get matching tests in their own files. The options and time-trial screens have their own lifecycle cases around the delayed move to the next question and to the results screen. Those cases belong with those screens, not here. Phone.controlled serves all of them.

For edge cases, a single pause and resume is the case that matters, because it is the first moment the voice could be lost. I do not drive stop() or destroy() here, since the results screen has no pending move to another screen that could go wrong once it is gone. The results tests also call Phone.withLevels("Si-No-No") first, which sets up the levels the helper's database reads rely on.